The app-wide component does not compile. Its retained-component and service-component builder methods construct builder classes by names and constructor shapes that do not match the rest of the component graph. Both methods need to build the correct builders so retained and service components can be created again.

Right now `retainedComponentBuilder()` returns `new ActivityRetainedComponentImplBuilder(singletonCImpl, 0)` and `serviceComponentBuilder()` returns `new ServiceComponentImplBuilder(singletonCImpl, 0)`. Both use the trailing int that, in classes like `ViewCImplBuilder`, exists only to reach a private constructor. The builders these two methods should target are probably `ActivityRetainedComponentBuilderImpl` and `ServiceComponentBuilderImpl`, each taking just the singleton component. That needs confirming against those classes. The surrounding classes are being moved onto one consistent set of names (`ActivityCImpl` becomes `ActivityComponentImpl`, and `Preconditions.checkBuilderRequirement` is used with value first, class second), so I point these two calls at the right names instead of adding aliases under the old ones.

The behaviour should stay as it is: each call still hands back a new builder tied to this component. A test should check that the app component compiles, that two calls to `retainedComponentBuilder()` return distinct builders, and that `serviceComponentBuilder()` produces a usable service component. It should not count on messaging-service injection for now, since that is held back in `ServiceComponentImpl`.